In the two-column goods list, price tags and hour tags sometimes end up on the wrong product, and the list can crash. Today each reply entry is placed by its position in the reply. That only works if the backend returns exactly one entry per requested item, in request order, and every row has both cells filled. Tags should land on the product whose id they carry, whatever the reply's order or length. Separately, two requests never tell the caller when they fail, so screens can hang waiting. Every failure should reach the caller's failure callback.

Right now both tag loaders walk the reply list and use the index alone. Entry i goes to row i / 2, even indices to goodsLeftBean and odd ones to goodsRightBean. The existing comments already state the assumptions: one tag per requested id, in request order, and every row has both cells. If the reply drops an item or reorders them, every later tag shifts onto a neighbour. If the reply is longer than twice the list, list.get throws. If a row has only a left cell, which happens when there is an odd number of goods, an odd index dereferences a null goodsRightBean.

The cure is to stop trusting position and match on identity. Each tag bean carries item_num_id and each goods bean has default_item_num_id. For every tag I scan every GoodsTwoEntity and assign the tag to whichever cell's id equals it, checking that cell for null first. I could try to keep the index scheme and just add bounds and null guards. That would stop the crashes but still mislabel goods whenever the order differs, so it fixes only half the problem.

Matching is quadratic, but these lists are a page of goods, so the cost is negligible. For the price tags I compare String.valueOf on both sides, so numeric or string ids compare the same way. A null item_num_id there becomes "null", which can only match a cell whose id is also null. That is an accepted oddity of this approach rather than something I want. For hour tags, item_num_id is already a String. I skip null entries and null ids up front, because reading item_num_id from a null bean would throw. A tag that matches no cell is simply dropped. Goods left without a tag keep whatever they had before, which is probably null.

The failure handling is a separate gap. In one request's onSuccess, a non-zero code calls nothing, so the caller is left waiting. I add an else branch that calls callBack.onFailed(""). Another request has an empty onFailed. I make it forward callBack.onFailed("") as well. The message is empty because these paths have no text to give. Callers that treat onFailed as a reason to show an error or stop a spinner will now see failures, so it is worth checking how those callers react to an empty message.

Tests should cover several cases. A reply in reversed order must still tag the right goods. A reply that is shorter or longer than the list must not throw. A row with a null right cell must be skipped safely. Null hour-tag entries must be ignored. For the failure paths, a non-zero code and a transport failure must each invoke onFailed exactly once, and the success path must never call onFailed.